The wallpaper list callback, like the other network callbacks in the app, still depends on the in-house networking wrapper types (ApiCall, Response2, ResponseCallback) while the project moves to Retrofit's own callback API. As long as these callbacks speak the wrapper's types, the wrapper cannot be retired, and they cannot be passed directly to Retrofit calls. The category and wallpaper list loading in WallpaperActivity should run on Retrofit's callback contract and behave exactly as it does today, including silently ignoring failed responses and null data.

WallpaperResponseCallback currently implements the wrapper's ResponseCallback. It switches on action. Action 0 casts the body to WallpaperCategoryListResponse and stores the result in the activity field named wallpapers. Any other action casts it to WallpaperListResponse and stores it in categories. In both cases it does nothing when the response is unsuccessful or the data is null. It reads the payload through Response2's public body field. Retrofit's Response exposes body() as a method and provides isSuccessful(), so that check carries over.

I'm keeping the change mechanical. I swap the imports to retrofit2.Call, retrofit2.Response and retrofit2.Callback, retype the onFailure and onResponse parameters, and change body to body(). A parallel adapter that keeps the old interface would leave the wrapper in place, which defeats the point. The action branching, the casts and the odd swapped field naming stay exactly as they are. I'm implementing the raw Callback type, not a parameterized one, because the existing casts already handle the body type and that matches how the sibling callbacks are moving. Both method names already match Retrofit, so only the signatures change here, unlike CommunityQrCallback, which also has to rename onSuccess.

Whatever enqueues this callback now has to hand it to a retrofit2.Call, and that still needs a look. A test should pin down that a successful body updates the right activity field for action 0 and for another action. It should also confirm that an unsuccessful response, a null body or null data leaves the existing list unchanged, and that onFailure still runs the action-specific branch.